Two unrelated methods in the activity base classes share the name navigateToMain, and neither one navigates anywhere. One sets a window flag, and the other supplies the fragment a container activity hosts. The names should say what each does, and subclasses should implement the fragment factory as createFragment.

In BaseActivity.onCreate, when isSecure() returns true, the code calls a private navigateToMain() before initContentView. That method only sets WindowManager.LayoutParams.FLAG_SECURE on the window. Separately, FragmentContainerActivity declares a public abstract navigateToMain() that returns the Fragment to host. FragmentContainActivity implements it with Fragment.instantiate and getFragmentName(). The base method is private, so the two never clash. But anyone reading a subclass would expect some link between them, and the name fits neither one. I want to rename the private one after what it does, setting the flag, and the abstract one to createFragment, which matches its role in initFragment.

Behaviour stays the same. Only the names and the comment about the non-null return value change. Every subclass of FragmentContainerActivity that overrides the old abstract method has to be renamed too. FragmentContainActivity is one of them, and the rest probably still need a look. The @Override annotations should make any missed subclass fail to compile. A test should check that the window carries FLAG_SECURE only when isSecure() is true. It should also check that the container adds the created fragment on a fresh start but not after recreation.